The list component model builders (small vertical article, small vertical video, grid previews and others) only accept the concrete Asset type for their asset setters. Callers holding other news asset kinds cannot pass them without casting. These builders should accept any news asset.

Right now SmallVerticalArticleModelBuilder declares asset(Asset), and its sibling builders and generated models do the same. SmallArticleModel_, SmallVerticalArticleModel_ and GridPreviewLargeItemModel_ also return Asset from their asset() getters. ComponentBinder casts list items to Asset before handing them to the compact grid preview's three slot setters. That ties every component to one concrete class even though the views probably only need what BaseNewsAsset provides. I want to widen the parameter to BaseNewsAsset and leave the model classes otherwise alone.

The same widening has to reach the backing fields, such as SmallVerticalVideoModel.asset, the getters, the generated _ implementations and the casts in ComponentBinder. If any one of them other than the ComponentBinder casts still says Asset, the code won't compile. I still need to check any bind code that reads Asset-only members. Null handling stays as it is: the setters accept null, and getAsset() is what fails when the field is null. A test should build each model with a non-Asset BaseNewsAsset, bind it, and check that it renders.